Changing the PIN from settings leaves the user stranded. The current-PIN, new-PIN and confirmation screens open one after another, but after the server accepts the new PIN, none of them close. The user does not get back to settings. A server refusal at confirmation is also not told. Once the PIN changes, every step should close back down to settings. A refusal should show an alert and clear the field.

Right now each step of the PIN change just navigates to a fresh ResetPinActivity with the grown params. PinResetFlow does this after the current PIN checks out, and CoroutineTask's case 2 does it after the new PIN is typed. Nothing waits on the opened screen, so when resetPin succeeds in the confirmation step, the stack of three screens stays put. I'll put this in ResetPinViewModel. One function opens the next step with startForResult for ResetPinResult. If the result comes back Success, it calls a second function that sets Success on its own screen and finishes. The chain then unwinds step by step. If a step is left some other way, for example with the toolbar close, nothing comes back as Success, so the step that opened it stays open.

The confirmation lambda calls the finishing function after resetPin. It catches ApiException, clears the PIN and shows an alert. The navigate calls in both callers are replaced. The test drives the flow from settings, checks that the server's PIN changed, and checks that each step hands Success back to its opener.